ToggleContinuation and its sibling resume-frame classes extend an unclear base type, gv.c_2, and take it or ev.c_2 as their parent continuation. This hides what they are. They should be written against the standard Kotlin coroutine continuation types so readers and tooling recognise them as coroutine state frames.

ToggleContinuation is a coroutine resume frame for ExperienceController. It stores experienceType, fragmentManager and the controller. It extends gv.c_2, and its constructor takes a gv.c_2 that it hands to super. The name gv.c_2 says nothing about its role. Everything about the class, including passing a parent continuation up the chain, matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the superclass and the constructor parameter at that type. The same rename goes through the other frames: ObserveContinuation, UpdateContinuation, StateContinuation, RefreshContinuation, CollectContinuation and the rest. WriteContinuation and the speech emit continuations, which take ev.c_2 today, will take the broader kotlin.coroutines.Continuation instead.

Here I keep the parameter as ContinuationImpl, the same as the sibling ExperienceController frames, rather than widening it to Continuation. Widening it would change which callers compile, so I leave it alone. Whatever constructs ToggleContinuation probably passes a gv.c_2 today, so each call site needs a look. Any use of ev.c_2 elsewhere needs checking too. A compile check is the main test. Beyond that, a toggle suspension should still resume with the same controller.